The favorites and blocked-driver code uses names that do not match what the values hold. In the calls adapter, the queue passed to update_favorites is called unselect_request, but it carries every favorite and block update, not only unselect actions. The array parsed from the "drivers" response is called calls_json, although it holds drivers and not calls. Elsewhere the restriction type parameter is called type or typeId in some places and restrict_type in others. These names mislead anyone reading or changing this code. Behaviour and the request format must stay exactly the same.

In the calls adapter, update_favorites(int id, RequestQueue unselect_request, Integer restrict_type, String comments, String alias) builds a tp=upd request for UserDriverFav.aspx and adds it to unselect_request. The comment above it already explains that the request goes on the queue passed in and not on queue_request. The parameter name tells a different story. It suggests the method only handles unselect actions, but restrict_type 10 blocks a driver and 11 marks a favorite. Neither is an unselect. The problem is only naming, and it leads people to wrong assumptions about who may call this method.

The response handler has the same problem. When error_code is 0 and the "drivers" array is not empty, the array is stored in calls_json. The loop then splits it into blocked and favorite lists based on restrict_type 10 or 11, and reads TaxiNo, DriverID, TaxiShift and alias. The name calls_json is likely a leftover from the calls parsing elsewhere in this adapter. It makes the loop look as if it reads calls, so I want to rename it to drivers_json.

I will call the queue parameter queue. RateDialogFragment's update_favorites already uses that name for the same job, so the two will match. I am not choosing a more specific name, because the method does not care what the caller uses the queue for. For the type parameter, the calls adapter already uses restrict_type, which matches the restrict_type field the server returns. So I will rename type in RateDialogFragment and typeId in yourAdapter.edit_favorites and BlockedDrivers.edit_favorites to restrict_type. The JSON key sent to the server stays "type" everywhere. Only the Java identifier changes, and the request parameters must not change.

Renames can still break things in two ways. First, if the adapter has a field named queue that the body of update_favorites uses today, the new parameter would shadow it. Those uses would then point to the caller's queue without any warning. I need to check the fields before I rename. Second, drivers_json is declared inside the response listener. If that name already exists in the enclosing scope as a local, the build will fail. If it exists as a field, the new local will shadow it without warning. I will check both cases. In BlockedDrivers the parameter is declared final, probably because an inner class captures it. The renamed parameter has to keep final, and every use inside the listener must be renamed along with it.

No other changes are needed. Parameter names are not part of any Java signature, so callers do not need to change. I still want to rename every reference inside the method bodies, including the uses in the loop over the favorites group, whose shift line has an odd indent. The comments already talk about "the queue passed in" and the drivers and restrict_type groups, so they fit the new names and need no edits.

A test should show that behaviour has not moved. When update_favorites is called with a given queue, that queue should receive exactly one request, not queue_request, with tp=upd, type set to the given restrict_type, DriverID, and cmnt only when the comment is not empty. Feeding a "drivers" response with mixed restrict_type values should still produce the blocked and favorite lists in the same order, with ids, full taxi numbers and aliases at matching indices, and with the single-space shift rule unchanged. The same request-parameter check applies to the two edit_favorites methods and to the rate dialog.